Several POD tests fill in the confirm screen's signature the same way. Each one sets the username field, sets the signature PIN field, and taps Finalize. Because these three steps are copied across many tests, a change to that screen means editing every copy. The tests should share one way of signing and finalizing, so they read more clearly and stay consistent.

Right now, the handover test, the CronosB test, the damage-tracking callers test and the shipping tests all repeat the same three steps. Each casts the username and signatureCode views to EditText, sets a driver name and PIN, and clicks btnFinalize. Only the PIN changes between them: "2222" in the success paths, and "1111" or "9999" where the test checks the signature validation message. PodScreens already holds the shared screen helpers, such as tap, so the right place for this is a small static helper there. It takes the confirm Activity, the username and the PIN.

The helper should not wait on anything. Some callers check the next started activity straight away, and others call AppHost.idle() or runStartedServices() afterwards, so that step stays with each caller. PodScreens needs the EditText import. Once the call sites switch over, the EditText import in each test class may be unused and needs checking. Behaviour has to stay the same, so the existing assertions on navigation to HomeActivity and on the wrong-PIN message are what confirm the refactor.